The tournament countdown scene is out of step with the scene and widget API that the other screens now use. It still extends the old scene base class and uses the old names for creating its container, for the layout's tint, page and event routing, and for a button's on state. Screens such as the rank list, pet, map event and layout picker have already moved over. This scene should do the same, so that the project builds against the current API. The countdown and bracket display should behave exactly as before.

Right now the countdown scene extends BaseScene. Its constructor builds its stage with GameState2.createRenderInfo(). The layout pass writes the tint from Canvas2.tint into layout.color. Input is forwarded through View2.dispatchEvent. The bracket update leans heavily on layout.selection: it sets it to 2 to read single children, to 32 through 37 to pick one group at a time from getGroup(), and it saves and restores the earlier value around each block. Bracket name slots are marked through Button.highlighted.

The need comes from the shared API, not from this screen's logic. RankListScreen and PetScreen now extend brinetec.scene6.Scene, the sibling screens call createContainer(), LayoutPanel and MapEventScene write the tint value into an alpha field on their container, and all of them route events through View2.queueEvent. The old names are probably gone or on their way out, so this class has to follow. I will write the new base class fully qualified as brinetec.scene6.Scene, as RankListScreen does, and drop the BaseScene import. Importing the simple name Scene could clash with other Scene types that some files import from brinetec.view or brinetec.ui. Whether this file's own imports of Event and View2 also need to move packages, as they did in RankListScreen and MapEventScene, still needs a check. Those imports sit outside what I am touching here.

The layout's group selector is now called page, and the button's toggle flag is now checked. These are pure renames. The values and the order of the writes must stay identical. The save and restore through selector16 and selectorResult is the delicate part. Both locals are short, and they must still hold the page value from before each block, or later reads of single children under page 2 would hit the wrong group. Initialization sets page to 2 before it fetches the countdown label (child 12) and the list (child 33), so that stays as it is. The rest of the logic is unchanged. The five badge and button groups are hidden, the 16 slots are shown and checked, and results are applied from the final backwards. Round 16 winners and losers get checked from record.won and its negation.

I am not going to add compatibility shims that keep the old names working. The other screens have already switched to the new names, and one consistent vocabulary is easier to maintain than aliases. Events are one place where the behaviour could differ. queueEvent may defer handling where dispatchEvent handled the event at once. Every migrated sibling uses queueEvent, though, so this scene should match them rather than stay the odd one out. Anything in this scene that relies on an event taking effect within the same frame is worth a look.

There are edge cases. The layout pass reads the list without a guard and relies on update() having run first, and none of that ordering changes. The tint value passed to alpha is the same expression as before, so only the destination field is renamed. If alpha reads it differently from color, the difference is on the container's side and needs a check there. The loops keep their exact bounds: 16, 8, 4 and 2 badges, 15 winner buttons, and the ranges 12 to 13, 8 to 11 and 0 to 7.

A test should build the scene, run the first update with round results keyed 16, 8, 4 and 1, and then assert several things. The correct badges and winner buttons should be visible. The losers in the round of 16 should have checked cleared once that round is done. The champion banner should show only after the final. layout.page should be back at its earlier value after the update. A second check should confirm that handleEvent forwards through View2.queueEvent.